SerializerFactory still refers to library types and functions through short, opaque names: m0.c_2, K2.b_2, c3.c_2.a, SerializersKt.d, SerializersKt.a and BuiltinSerializersKt.b. Reading it means guessing that these stand for the Compose offset, the Kotlin class reference, the empty serializers module, and the kotlinx.serialization helpers. Other files in the same effort are being moved to the real library names. This file should read in those terms too, so that maintainers can follow how serializers get resolved. All three branches must behave exactly as they do today.

SerializerFactory is a Function2 that switches on kind. Kind 0 takes a z0.p_2 change and a second argument that it casts but never uses, then calls change.a() and returns Unit. Kinds 1 and default take a class reference and a list of types and check both for null. They build the type-argument serializers against a module constant, c3.c_2.a, and check that list for null too. They then ask for a parameterised serializer, passing a ListSize built with 3 or 4. Only the default kind wraps a non-null result as nullable, and it returns null otherwise. The trouble is naming, not logic. Readers cannot tell what m0.c_2, K2.b_2, SerializersKt.d or BuiltinSerializersKt.b are.

I'll use the names the rest of the effort already uses. The offset is androidx.compose.ui.geometry.Offset and the class argument is kotlin.reflect.KClass. The module becomes SerializersModuleKt.getEmptySerializersModule(). SerializersKt.d becomes serializersForParameters, SerializersKt.a becomes parametrizedSerializerOrNull, and BuiltinSerializersKt.b becomes getNullable. The sibling files map BuiltinSerializersKt.b to the nullable wrapper as well. I'll keep the switch, the arguments, the null checks and the ListSize arities exactly as they are. I'll also keep the null return in the default branch and the unwrapped return in kind 1. The one comment that still says BuiltinSerializersKt.b should probably be updated to the new name.

Two points need a look. I should confirm that c3.c_2.a really is the empty module and not some configured one, because swapping in a different module would change what gets resolved. z0.p_2 and its a() have no library name here, so I leave them alone. Tests should cover three things. For a generic class, kinds 1 and default must give the same serializers as before. Only the default kind should return a nullable serializer. When no serializer can be built, the default kind must return null rather than a wrapped value.